The cloud bookmarks screen marks bookmark session state with the bare numbers 0 and 1. A reader has to guess what these mean. The code should say outright whether a bookmark has an open session or not, so later changes don't mix up the states.

Right now the fragment calls setState with literal integers in three places. It passes 1 when a bookmark matches one of the activeSessions explorers during loading, with only a comment saying "Code 1" means an open session. It passes 0 in two places: when a session is removed from activeSessions in the loop that breaks right after removal, and when the user closes a matching explorer before the adapter refreshes. The fix is to replace those numbers with the named state constants that Bookmark already exposes, ACTIVE and INACTIVE. I don't want to define new local constants in the fragment, because the state belongs to Bookmark and other callers should share one definition.

I need to confirm that ACTIVE and INACTIVE really hold 1 and 0. If they do, behaviour stays the same. I should also check whether anything else in the project compares getState against raw numbers, since that would still need the same treatment. A test should check that opening a session leaves the bookmark ACTIVE and closing it returns it to INACTIVE.